Fetching a page of city projects catches every Throwable, so when the calling coroutine is cancelled (for example, the user leaves the screen), the cancellation is turned into an error result and may be logged as an API error. Cancellation should instead propagate normally, so the coroutine actually stops and no false errors are reported.

In FetchProjectsPageContinuation, the fetch runs the paged city projects query, inserts the entities through projectDao.insertProjects, and returns ResultWrapper.Success. Everything is inside a catch of Throwable. That catch treats UnknownHostException as an offline failure that skips analytics, and it logs other errors only when they carry a message. A CancellationException lands in the same branch. The coroutine then carries on as if the fetch had failed, which breaks structured concurrency, and a cancellation with a message probably gets reported through logApiError.

I'll keep the broad catch and rethrow CancellationException at the top of it. Narrowing the catch to specific exception types would risk letting unexpected errors escape that callers presumably depend on being wrapped. I'm using the kotlin.coroutines.cancellation alias so the check is correct regardless of platform. A test should cancel the job while the query or insert is suspended, then assert that the cancellation propagates, that no error result comes back, and that nothing is logged. Offline and other errors should keep their current handling.